The message handler in TagBooksFragment switches on bare numbers (-1002, -1001, 16003) to tell failures apart from a loaded tag book list. These magic values are hard to read and can silently drift from whatever code posts the messages. The handler should match message codes by their shared, named definitions, with no change in behaviour.

Right now the handler in TagBooksFragment matches msg.what against literal integers. For -1002 and -1001 it shows the no-network UI when mIsFirstRequest is set and otherwise takes the toast path, which calls msg.obj.toString. For 16003 it casts msg.obj to a list of TagBookEntity and hands it to addData. Nothing ties these numbers to the senders. If a sender's code changes, this switch stops matching and the fragment ignores the message without any error.

The project already keeps message codes in ConstantKeys, so I will import it and switch on MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and MSG_GET_TAG_BOOKLIST_SUCC. I still need to confirm that these hold -1002, -1001 and 16003 and that they are compile-time constants, since Java case labels require constant expressions. The branch bodies stay as they are, including the non-null assumptions on msg.obj. A test should post each code with a suitable msg.obj and check that each branch behaves exactly as before, for both values of mIsFirstRequest.